In delegated mode, a delegated administrator whose groups are members of each other, directly or indirectly, should still see exactly the users of their delegated lists when listing users. A group cycle is a legal directory setup that admins can create, so it should not make the user listing fail, hang or return the wrong set. This case needs to be supported and covered by a test.

Delegated visibility depends on the groups the calling user belongs to, and that membership is probably resolved transitively, by following each group's parent groups. If that walk does not remember which groups it has already visited, a cycle like Inner in Outer and Outer in Inner could make it recurse without end or overflow the stack. The fix I want is a visited set in the resolution, so each group is expanded only once. Limiting the walk to a fixed depth would be the other option, but that is arbitrary and could cut off legitimate deep nesting.

The test builds the cycle with the existing addGroup helper, placing carol in Inner. It creates Outer with Inner in its group list. Inner is then fetched and updated to list Outer, because Outer only has an identity once it has been added. Calling getUsers for carol with "*" must return exactly alice, carolId and the hub administrator: the cycle must neither drop nor add anyone. Both groups are deleted in a finally block so the other tests keep a clean directory. The resolution code itself still needs a look to confirm where the visited set belongs.